When an Ajax controller catches an exception, the exception's message goes back to the client verbatim after the error prefix. A message containing characters like < or > is then read as markup by the page, not shown as text. Error text should be HTML-escaped so it displays literally, while accented characters still come through readable.

In AbstractAjaxController both catch blocks, the one for ce and the general Exception one, build the result as TRAZA_EXCEPTION plus getMessage() when the message isn't null. Otherwise they fall back to TRAZA_EXCEPTION plus msg. Messages come from arbitrary exceptions and often echo user input, so their markup passes straight into the response body. The fallback msg is ours, so only the getMessage() branches need escaping.

I'll use Spring's HtmlUtils.htmlEscape with the "UTF-8" encoding instead of the plain one-argument form. With an encoding given it escapes only the markup-significant characters, so Spanish text like "número" stays as is rather than turning into entities. The test in AjaxControllersTest should throw an IllegalStateException whose message holds both an accented character and "<b>". It should then check the result contains the accent unchanged and "&lt;b&gt;" for the tag, so both behaviours are pinned down.